The welcome screen subscribes to and unsubscribes from the auth service's token-invalid notification using a bare number, 301990144. Nobody reading the code can tell which notification that is, and if the SDK ever changes the ID the screen will silently stop hearing about failed auto-login. Refer to the notification by the SDK's own symbolic identifier.

WelcomeActivity registers mNotifier with YueyunClient.getAuthService() in loadView, under the comment about listening for token invalidation. It unregisters in onDestroy. Both calls pass the literal 301990144. Because the two sites repeat the value by hand, they can drift apart, and a typo in either would leave the listener attached or never attached with no compile error. The SDK's auth package has a constants class, AuthDefine, that exposes NOTIFY_ID_AUTOLOGIN_ERROR. I expect that constant holds the same ID, but I should confirm its value before swapping it in so behaviour stays identical.

I'd rather use the SDK's constant than declare a private constant in the activity, because the SDK owns the ID and will keep it current. The change is an import of AuthDefine plus replacing the literal at both call sites, leaving mNotifier and the handler cleanup untouched. A quick search for other uses of 301990144 elsewhere in the project is worthwhile. A test should check that register and unregister receive the same ID and that an auto-login error notification still reaches mNotifier.